Searching deals in the PririRex screen ignores the selected category once deals have been loaded: the category filter only applies when the working list is empty, so results can include deals from other categories. Each search should return only deals in the event's category that match the text.

Right now `filterDeals` adds `cachedDeals` filtered by `event.categoryId` to `deals` only when `deals` is empty and the cache is not. The name/about substring match then runs over `deals`. Once `deals` holds anything, from a screen load or an earlier search, the category in the event is never consulted. A later search with a different category reuses the old contents. This method also mutates `deals` as a side effect.

I'll compute the category subset from `cachedDeals` on every call, as a local value, and run the case-insensitive `Locale.ROOT` text match on that. I won't patch the `isEmpty` guard, for example by clearing `deals` first. That would keep a search wiping the shared list that other code probably reads. I still need to check whether anything relied on search filling `deals`. An empty cache now simply yields an empty result. A test should run two searches with different category ids after `deals` is populated and assert that each result holds only its own category's matches.